Several Chase Pay tests each repeat the same step: open the provisioning page without following redirects, read its Location header and build a VIEW intent from it. Tests should get that browser return from one shared place, so the step is written once and cannot drift between tests.

Today ChasePayWithPlayServicesTest, ChasePayPaymentTest and ChasePayEnableFlowTest each open an HttpURLConnection to the page URL and turn off instance redirect following. Each then parses the Location header into a Uri and wraps it in an ACTION_VIEW Intent. The copies differ only in imports and in how they get the page string. The result goes to onEnablementResult, to controller.newIntent, or to a launched SplashActivity_. I'll put one public static helper in ChasePayTestSupport that takes the page string, throws IOException, and returns the intent. Every caller will pass a string, so all three can use it.

Fully qualified names keep the support class's imports untouched. Two of the callers then drop their Uri, HttpURLConnection and URL imports. One edge case: if the page sends no redirect, the Location header is null, and Uri.parse will probably fail. That behaviour is the same as the inline code, so nothing changes there. The existing flow assertions, such as the DS- session id and the splash hand-off, already check that the helper returns the right intent.